The scan-finish screen no longer lines up with the code around it. The scan manager, panel animator, adapters, text helper and event keys it relies on now go by clear names, but this activity still uses the old ones and unclear calls like `at`, `a(0)` and `b(0)`. There is also a real bug. When the footer is hidden, the exit animation is set up but never started, so leaving the screen can hang. The screen should use the current names, and the exit animation should always run to completion. Ignore and uninstall counts should go to the event reporter's count-accurate report.

Right now the activity handles its lists through a layout-manager type called `at`. It reads the first child with `a(0)`, scrolls with `b(0)`, and builds the manager with `new at((byte) 0)` after a `getContext()` call whose result it throws away. The adapters refresh through `adapter.a.a()`, and the action bar is set up with `a(true)`. The scroll listener is attached by reaching into the RecyclerView's `r` field and creating that list by hand. None of this says what it does, and the field poke skips the public route. I'm moving all of it to the plain support-library calls: `LinearLayoutManager` built from the RecyclerView's context, `findViewByPosition`, `scrollToPosition`, `notifyDataSetChanged`, `addOnScrollListener` and `setDisplayHomeAsUpEnabled`. These are what the unclear calls appear to do. Using the public API also means the listener list is no longer managed in this class.

The scan state now lives in `TrojanScanManager`, as the other screens already use it. So `Trojanpublic` calls in this file become `setViewBackground`, `getRiskCount`, `mScannedCount` and `lastScanTime`. I'll update the Javadoc that names the class as well. The risk adapter's count is read through `getItemCount`, and that feeds three checks. The first is the snackbar hide path that sets `scanFinishFlag`. The second is the loop that calls `updateRiskCount`. The third is the empty check that sends message 1209. The collapsing text helper's three sizes become `startTextSize`, `expandedTextSize` and `collapsedTextSize`. The enter panel's listener field is now `callback`, and the thread pool singleton is `sInstance`. For the deep-scan click, the two report values become `fromAllSafeKey` and `fromAllFixKey`, still chosen by `scanFinishFlag`. Ignore and uninstall counts go through `reportEventWithAccuracy`, because they carry a number rather than a plain event.

The panel animator's calls need care, because some call names don't match their neighbours. After `resetOverlay`, with `pendingAction` set to 3, the code calls `hideFooter(this)`. After `resetFooter`, with `pendingAction` set to 4, it calls `animateInOverlay(this)`. Under the animator's current names, the first becomes `animateInOverlay(this)`. The second becomes a `hideFooter()` reset followed by `animateInFooter(this)`. That makes each reset pair with the animate-in for the same panel. This affects the cancel path and both 1319/1320 message cases, which use action 3, and the two safe-result paths, which use action 4. I still need to check the animator itself so that each pending action reaches the same handler as before.

The real behaviour fix is in the exit animation. When the footer container is visible, the header alpha, the translation and the footer slide are played together and started. When it is not visible, the `AnimatorSet` is built but `start()` is never called. `panel.animating` is still set to true, so the exit probably never reaches its end callback, and the pending click or finish stalls. I'll give the not-visible case its own `playTogether(alphaAnim, transAnim)` and move `start()` after the if/else so it always runs. I'm not forcing a footer animation with zero distance, because the header fade is enough to drive the end callback.

The first safe item's advance-scan button is still found through the layout manager, and the null check on the child stays. So an empty or not-yet-laid-out list still just skips blocking the button. The safe list gets its own `LinearLayoutManager` from its own context. `scrollListToTop` now works on the risk list's manager through `scrollToPosition(0)`.

Tests should cover the following:
- Running the exit animation with the footer hidden ends and carries out the pending action, instead of leaving the panel marked as animating.
- The footer-visible case behaves as before.
- Removing the last risk through onResult sends 1209.
- The cancel and safe-result paths each trigger the overlay or footer animation that matches `pendingAction`.
- The count reports fire only when the ignore or delete count is above zero.